The splash screen code has picked up clutter that makes it harder to read and produces IDE and lint warnings. `getData()` builds a date string on every call and then throws it away. Several config values are parsed into throwaway locals before being assigned to `Utils`. The request's `getParams()` declares a local that hides a field of the same name, so the field has to be reached through the outer class. I want this tidied so the code says plainly what it does. The network tokens, request parameters and parsed config values must stay exactly as they are.

Right now `getData()` starts by getting a `Calendar` instance and building a `SimpleDateFormat` with the pattern "dd-MMM-yyyy". It then formats the current time and discards the result. Nothing reads that string, so the work has no effect beyond allocating objects and calling a locale-sensitive formatter without a locale, which lint flags. Those are the only uses of `SimpleDateFormat`, `Calendar` and `Date` in the file, so their imports can go as well. `ListActivity` has the same unused date block before its own request setup, and I'll clear it there too so the two stay alike.

The config parsing follows one pattern several times: read an optional string, and if it isn't empty, parse it into a local (`val`, `size`, `isBlacked`) and assign that local to a static on `Utils`. The local adds nothing, so I'll assign the result of `Integer.parseInt` or `Boolean.parseBoolean` directly to `Utils.first_view`, `Utils.last_view`, `Utils.fb_height_size` and `Utils.is_black`. The failure behaviour stays the same: a non-numeric value still throws from `parseInt` at the same point, inside the same surrounding handling. That handling is outside these lines, so I'm not changing it. The emptiness checks stay exactly as they are.

The part that needs the most care is the anonymous `StringRequest`. In `getParams()` a local named `str_3` hides the field `str_3`. That is why the method reaches the field as `SplashActivity.this.str_3`, both for the token and again for "token3". It is easy to misread which `str_3` is meant. I'll drop the local and put the concatenation straight into `params.put("token", ...)`. Then the bare `str_3` and `str_1` refer to the outer fields, just as they already do in `getHeaders()`. The same goes for the temporaries `get_1`, `get_3` and `get_4` in `getHeaders()`: the header value becomes a single expression. The concatenation order must not change. The header is `toBinary(str_1) + toBinary(str_3) + toBinaryForm(str_1)`, and the "token" param is `toBinary(str_3) + toBinaryForm(str_1) + toBinary(str_1)`. Swapping any two of them would silently change what the server receives. One assumption to confirm: nothing inherited by the anonymous request class has its own member named `str_1` or `str_3`. `getHeaders()` already relies on that, so it is probably fine.

Smaller items follow. `str_23` only holds `getPackageName()` for one call, so I'll pass it inline to `AppController.formatted`. The extra parentheses around `dir.getAbsolutePath()` in both APK-path spots are noise. The `Objects.requireNonNull(dir)` calls stay because they guard the following line.

I considered going further, such as merging the repeated "read, check empty, parse" blocks into a helper, or changing how errors are handled. That would change structure and possibly behaviour in code that talks to a remote config, so it's a separate change. Here I'm only removing dead code and redundant locals. The sibling classes get the same light treatment: in `ListActivity` and `MoreAppActivity`, a duplicate `requireNonNull` on the action bar goes, and in the adapters, single-use locals like `vh` and `cur_select` go.

A test should pin down that the outgoing request is unchanged. With fixed values for `str_1`, `str_2`, `str_3` and `current_version_code`, `getHeaders()` and `getParams()` should produce the same keys and values as before, especially the order of the concatenated "token" values. A second check should feed a JSON object with and without `first_view`, `last_view`, `fb_height_size` and `is_black`. It should confirm the `Utils` fields are set only when a value is present, and that the parsed values match.